ObjectHelper carries several duplicate aliases that add nothing. startMessage and joinMessage only forward to messageBuilder and indexMessage, and a handful of route helpers forward to keyOf and toRoute. The aliases should go, and every caller should use the real helpers directly, so that one name exists per operation.

In ConfirmationScreens, the bounds-error path calls ObjectHelper.startMessage(length, "endIndex > string.length: ", " > "). The argument-error path calls ObjectHelper.joinMessage(length, 0, "endIndex < beginIndex: ", " < "). Each is a one-line pass-through to messageBuilder or indexMessage with the same arguments, so calling the targets directly changes nothing for this method. The prefixes, separators, and the later ErrorLog calls stay as they are, and so do the buffer size and the SizedRequestBody result.

I'm removing the aliases instead of marking them deprecated because they are pure duplicates. The route-side aliases routeKey, routeKeyOf, classKey, resolveRoute and getService go at the same time. Their callers in the route registrars switch to keyOf and toRoute. Other callers of any removed name probably exist in files I haven't updated yet, so I need a project-wide search to confirm none remain. The compile itself checks this. A test is still worthwhile: it should check that an out-of-range endIndex still produces the same "endIndex > string.length: " message text.